Every test that opens a located screen through followWithAddress has to wait on its own for the computed address and the map marker to appear. Each test repeats this wait, and one test waits only for the address. The helper should hand back a screen that already shows both, so tests stay short and consistent.

Right now followWithAddress builds the activity, makes its Geocoders answer the given address lines before it resumes, and then returns it straight after resume and visible. The address and the location arrive asynchronously after that. So PlaceVehicleTest and RequestTowTest each add a waitUntil that checks textViewCalculatedLocation against the joined lines and checks that the mapView has markers. FindVehicleTest waits only for the text, which probably leaves its marker assertions open to a race. The wait belongs in the helper because every caller needs it.

I'll have the helper waitUntil the text equals addressLines joined with ", " and the map has at least one marker, and only then return the screen. Joining with ", " matches the strings the callers compare against now. Then I remove the per-test waits, including the address-only wait in FindVehicleTest. The tests keep asserting exact marker positions themselves, because a non-empty marker list does not say which position the marker has.